The ad dialogs (the reward-ad loading spinner and the exit-confirm dialog) are built through a layer/dialog library, but the code reaches it through types and methods with unclear single-letter names. Nobody can tell which call sets back-key cancelling, which sets touch-outside cancelling, which sets the background colour or the animation duration, so editing these dialogs is guesswork and easy to break. Please move them to the library's descriptive API so each setting reads for what it is. The dialogs must look and behave exactly as they do now.

Right now `showLoading` and `showBackConfirm` build their dialogs through `d_2`, with animation helpers from `c_2` and listener interfaces nested in `f_2`. Every setting is a one-letter overload: `b(int)` for the layout, `b(boolean)` and `a(boolean)` for the two cancel rules, `a(int)` for the background colour, `a(long)` for the animation duration, `a(...)` again for data binding, click handlers and the visibility listener. `layer.c(id)` finds views, `a()` dismisses and `b()` shows. The static `loadingDialog` field is typed as `d_2` too. It works, but it is opaque, and the shared overload names make mistakes very easy.

I am switching to the library's named API in `per.goweii.anylayer`: `AnyLayer.with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `defaultContentAnimDuration`, `contentAnim` with `LayerManager.IAnim` (`inAnim`/`outAnim` via `AnimHelper.createZoomAlphaInAnim`/`createZoomAlphaOutAnim`), `onVisibleChangeListener` with `onShow`/`onDismiss`, `bindData`, `getView`, `onClick`, `show` and `dismiss`. I could wrap the short names in a small local helper with readable method names. That would still leave the cryptic types under the field and in every lambda. Swapping to a platform `AlertDialog` would change the zoom/alpha animation, the dimmed background and the cancel behaviour, which I don't want. A straight one-to-one mapping keeps behaviour and gains readability.

The risky part is the mapping of the overloaded boolean and numeric calls. From how the calls line up, `b(boolean)` is touch-outside and `a(boolean)` is the back key. So both ad dialogs become `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`, and the privacy dialog, which passes `true` to `b`, gets `cancelableOnTouchOutside(true)`. `a(1000L)` becomes `defaultContentAnimDuration(1000L)`, `d(Gravity.CENTER)` becomes `gravity`, and the colours go to `backgroundColorInt`. The in/out animators must stay paired the same way: the old `a` slot used `c_2.b` for the show animation and the `b` slot used `c_2.a` for the hide animation. The three button handlers keep their ids (`tv_close`, `tv_confirm`, `tv_cancel`) and the trailing empty int array. The order of callback and dismiss inside each handler also stays as it is: confirm calls `callback.onConfirm()` before dismissing, and the reward `error` path calls it before dismissing, but `OnClose` dismisses first.

Changing `loadingDialog` to `AnyLayer` changes a public static field, so every other reference to it, and any other code still using the old `d_2`/`f_2`/`c_2` types, needs a look. The privacy dialogs move the same way, and further files probably do as well. `dismissLoading` keeps its null check, and as before it only closes the most recently shown loading dialog. The empty-string check that keeps the layout's default text in the loading dialog stays as it is. So does the rotation animation on `ivLoading`.

The visibility listener in `showBackConfirm` has empty bodies. I am keeping it in typed form rather than dropping it, so that the move changes no behaviour.

A test should show the loading dialog and check three things: it ignores back and outside taps, it shows custom text only when the content is non-empty, and `dismissLoading` closes it. For the exit-confirm dialog, it should check that it is centred and not cancelable. Tapping `tv_close` must report the stat, call `onConfirm` and dismiss. Tapping `tv_cancel` must call `onCancel` and dismiss. Both the close and error paths of the reward ad must end in `onConfirm` and a dismissed layer.